The circle list, circle detail and like/delete calls in CirclePresenter, along with similar calls in several other presenters, do not work as written. Each API observable is passed through a call named `t` with a `ResultFunc`, and it is unclear what that call is. Every request should have its `HttpResult` handled by `ResultFunc` in the standard way, so the presenters build and deliver results to their subscribers.

Each request in CirclePresenter builds an observable from `ApiFactory.create(CircleApi.class)`, then calls `.t(new ResultFunc())` before handing it to `subscribe` with a `ProgressSubscriber`. This applies to `listCirclesBySchool`, `listCirclesByCircle`, `getCircle` and `deleteCircle`. I can't tell what `t` is meant to be. What these chains need is to apply the `ResultFunc` function to each emitted `HttpResult`, and the observable's own `map` operator does exactly that. So I'm using `map` rather than adding a custom helper to reproduce it. Two of the calls are wrapped across lines, with the argument list starting on the next line. That still parses fine in Java, so I only need to change the operator name. The arguments, including `pageIndex * 20` as the offset, stay as they are.

The same pattern appears in CircleCommentPresenter, FollowPresenter, UserInfoPresenter, LikePresenter and StartupPresenter, so they get the same fix. CirclePresenter2 already uses `map` but passes `ResultFunc<HttpResult>`. I'm switching it to the raw `new ResultFunc()` so every call site is written the same way. StartupPresenter also needs a look at its device-report call and at the type of the version code it passes. A test should confirm that everything compiles. It should also check that a successful response reaches each subscriber's `onSuccess`, and that a failing result, which `ResultFunc` probably turns into an error, still reaches the subscriber's error path.